Applying a theme from the settings screen has no way to store it. The database helper can only add a theme and mark which one is the default; it cannot save changes to a theme that is already stored. Choosing a wallpaper should change only the current theme's background. Applying a downloaded theme should store it, with its fetched images, as the theme the lock screen shows.

Today AppLockHelper serializes a ThemeModel with ObjectOutputStream and only inserts it as a new row. updateThemeDefault(theme) flips is_default by id, and themeDefault reads back the applied theme. Nothing rewrites a stored theme. So a wallpaper change or a freshly fetched theme would end up as a duplicate row instead of an update. I am adding updateTheme. When theme.id is 0, which I take to mean "not stored yet", it first inserts an empty row to get an id, using the "theme" column as the null-column hack. It then updates that row with the serialized bytes. The id is written into the object before serializing, so the stored copy carries its own id. A separate insert-then-update keeps one code path for both new and existing themes. The serialization moves into a private bytes helper that addTheme reuses.

For wallpapers I add an updateThemeDefault overload. It copies backgroundResId, backgroundUrl and backgroundDownload onto themeDefault and saves through updateTheme. If no default exists, it quietly does nothing. ApplyThemeViewModel delegates to these methods for ApplyThemeActivity. Tests should pin two things. After applying, themeDefault should return the theme the lock screen shows, with its type and its saved image paths under filesDir. A new theme should get a non-zero id rather than a second row.